AdHelper calls its ad helpers through awkward entry points that need explicit nulls and unexplained integer values such as 124 and 32. I want these calls written as plain calls that lean on the helpers' defaults, so they are readable and harder to get wrong. Ad behaviour must stay the same.

Right now the native ad path builds a NativeAdHelper2 and passes it into a static showAd along with topAdId, the view, two nulls and the number 124. The two other calls end with a trailing 32 after their callback arguments. The meaning of these numbers is unclear. They look like markers for which parameters should take default values, not real settings. Any caller has to copy them exactly, and nothing checks that they are right. I'll switch the native ad to an instance call on nativeAdHelper that takes only topAdId and the view, and drop the trailing 32 from the other two calls.

This only works if the callee signatures elsewhere accept these shorter forms. I still need to check those definitions and make sure their defaults match what the old masks selected, so that the omitted nulls still mean no extra callbacks. The guards stay as they are: AdUtils.isAdEnabled, AdUtils.isAdBlocked and CommonHelper.shouldSkipAd. A test should pin down two things. The native ad still shows only when the ad is enabled, not blocked and not skipped. The closed and other callbacks passed to the two remaining calls still fire as before.